The events, polls and jobs test suite has two gaps. Nothing checks Job 22: when an event has to be paid, sending the registration should lead the member to the payment screen with the event name and amount. The Job 28 vaccination test mostly checks what reached the fake server, not what the member sees when they come back to the module. I want the suite to confirm these user-visible outcomes: the saved vaccination status, the dose data and the second-dose appointment all show again on reopening, so regressions in those flows get caught.

Today `vaccinationStatusDosesAndDates` saves "am I vaccinated" and checks that the module shows "¿Está vacunado?\nSí". It never reopens the status form. For the dose it asserts "Pfizer" in `setVaccine` right after the brand picker returns. After sending, it reads `rows("get_info_vaccines").get(0)` for `IDVacuna`, `Lugar` and `Dosis`. It then builds the dose activity by hand with `start(new Intent(main, dose.getClass()))` and checks the place is disabled and the second-dose block is visible. For the appointment it reads `rows("vaccine_appointments").get(0)` for `Entidad`, `Dosis` and a non-empty `Fecha`. That proves the requests were well formed. It does not prove the member sees the data again, which is what Job 28 promises. Starting the activity directly also skips whatever the module button passes along.

I'll go through the module screen each time. After the status result comes back, I click `bAreVaccine` again, start the next activity for result, and assert the `rYes` radio button is checked. For the dose, I click `bRegisterVaccine` on the screen and take `next(main)`. Then I assert place "Hospital central", the picked date and "Pfizer" are filled in, the place is disabled, and `registerSecondVaccine` is visible. The early "Pfizer" check moves to this reopening, where it means more. For the appointment, I dismiss the confirmation with "Aceptar" the same way the dose flow already does. Then I reopen through `bRegisterDateVaccination` and assert `setDate2` and `setEntity` hold what was entered. Whether that screen really shows a dialog after sending the appointment still needs a look. If it doesn't, `clickText` will fail.

To compare dates without hard-coding a day, `pickDate` returns the field's text after accepting the calendar's default. That keeps the test independent of the clock. A blank field would make the equality check pass trivially, so I assert the appointment text is not empty. The dose comparison depends on the reopened form showing the date in the same format the picker wrote. If the two formats differ, the test should catch it.

For Job 22, I add `paidEventGoesToPayment`. It opens the events fragment, clicks the "Cena de gala" row, presses `inscriptionButton`, and presses `sendButton` on the form. It expects a `ClubStartPayActivity_` two activities later. The in-between step is probably a confirmation or detail screen, so `next(next(form))` is used. The test checks that the window text contains "Evento: Cena de gala" and "Valor a pagar: 50000". It also checks that the registration request, `rows("action_member_events").get(2)`, carries `IDEvento` "3". That ties the payment screen to the correct registration. Whether the fake server fixtures already define that paid event with that id and value needs a check. The index 2 follows the existing registration test's convention.

The file needs imports for `RadioButton` and `ClubStartPayActivity_`. The Job 28 comment should describe the reopen-and-show checks instead of the old wording.

Together these tests should pin down four things. The vaccinated answer is preselected when the status form is reopened. A registered dose comes back read-only with its brand, place and date, and asks for the second dose. The second-dose appointment comes back with its date and entity. A paid event carries its name and amount to the payment screen.